The main screen's server button opens the CMS client by naming its activity as a plain string. Nothing checks that string when the app is built, so renaming or moving the activity would break the button without warning. The button should open the CMS client through a reference that is checked at build time, and it should keep passing the chosen language.

Right now `clickServer` in `AppMainFragment` builds its Intent with `setClassName`, passing the literal "cn.dorvezo.cmsclient.ui.activity.CmsClientActivity". The compiler never looks at that string. A rename or a package move would probably compile cleanly and only fail at run time. I can import `CmsClientActivity` directly and build `Intent(requireActivity(), CmsClientActivity::class.java)`. That keeps the same target and keeps the `language_index` extra. Keeping the string form is the other option, and it only makes sense if the app module must not depend on the cmsclient module. Since I'm importing the class, I still need to confirm the module dependency exists.

The test should go through `MainActivity`: click `btn_server`, then read the next started activity from the shadow. It should assert that the component's class name equals `CmsClientActivity::class.java.name`. Then it should start that activity from the captured Intent and check that it sets up. That way the link is tied to the real class.